When composing a post, a user can type "@" plus a few letters in the caption and pick someone from the suggestion list. If the caption already has an earlier mention that starts with the same letters, for example "@quilt", picking "quixote" for a later "@qui" must fill in only the mention being typed. The earlier one must stay as it is. Today nothing checks this, so a break would go unnoticed.

The publish screen watches the caption for an "@term" at the cursor and fills the rv_selectUser list with matching users. Picking a row rewrites the caption. If that rewrite finds the "@term" by searching the text rather than using the cursor position, it would probably hit the first "@qui", which is the start of "@quilt", and wreck it. I still need to look at how the picker decides where to insert. The case I want locked down is a caption of "@quilt hi " with the cursor at the end and "@qui" typed after it. Picking quixote must give exactly "@quilt hi @quixote ".

I am adding only a test, in the same style as the existing posting flows. It signs in quixote and a poster, goes through the post tab, image pick, preview and publish, and then sets the caption. It types "@qui" one character at a time by replacing the current selection in the Editable, so the text watcher sees real edits and not one bulk setText. It waits until the quixote row shows up, clicks its layoutCellPeople, and checks the whole caption string. Checking the full string also pins the trailing space and the untouched "@quilt".